The line-log details screen, which has a details tab and a submit-line tab, crashes or misbehaves when Android recreates it. This happens on rotation, on other configuration changes, and when the app comes back after the system killed it. The pages cannot be rebuilt by the framework. When they do survive, the tab-selection refresh can reach fragment objects that are no longer on screen, so the visible page shows stale data. I want the screen to survive recreation with both tabs showing the same log, and selecting a tab should refresh the page the user actually sees.

Right now onCreate builds a two-element `fragments` array, holding FlowAllotWaterDetailsFragment and SubmitLineFragment, each constructed with the parsed GUID and the activity. The FragmentStateAdapter's createFragment hands back those same two instances. onPageSelected indexes the array and calls RefreshData on whichever entry implements FlowAllotWater. That breaks down once the fragment manager restores pages on its own. It re-instantiates fragments reflectively with a no-argument constructor, which neither fragment has, and the GUID and host live only in constructor fields. Even when restoration succeeds, the pager's live fragments are not the ones in the new array, so the refresh goes to detached objects.

The fix is for createFragment to return a new fragment on every call, which is what FragmentStateAdapter expects. I also need to stop holding references. To find the page being shown, onPageSelected can ask getSupportFragmentManager for the fragment tagged "f" plus the position. With the default item ids, ViewPager2 probably tags its pages that way, and the shown adapter code has no override that would change it. If that lookup returns null, for example when the page is not attached yet, the instanceof check just skips the refresh. The getItemCount comment has to drop its mention of the array and only stay tied to the tab labels.

The fragments themselves have to become restorable. Each gets a public no-arg constructor, and the GUID goes into an arguments bundle under "logGuid". In onAttach, the GUID is read back from the arguments and the host is taken from the context cast to ActivityBase, rather than trusting a captured activity reference. The two report-log fragments get the same argument treatment. A test should rotate the activity and confirm there is no crash and both tabs still show the same log. It should then switch tabs and check that RefreshData runs on the fragment attached to the current activity, not on an old one.